When a user enters a room, the room screen still loads its data through the old view-model calls. These are the password-entry activity flag, the room activity list and the room profile. Each result is then handed to separate pipeline objects. We want all three requests to go through the room gateway instead. The profile should be applied, and the activity list merged with the flag, using the shared room helpers. Entering a room must behave as before: the activity list still appears when the flag request fails, and a failed profile load changes nothing.

Today `roomPassEnterStateApiFlow` wraps `viewModel.roomPassEnterState()` in `flowOfApi`. It maps the response to `isSuccess() && data?.flag.isTrue()`, and its `catch` logs and emits false. `getRoomActivityApiFlow` calls `viewModel.roomActivityList(roomId)` inside a plain `flow`, runs it through `toResult()` and casts the result to `ApiResponse<RoomActivitiesListModel>`. `getActivitiesList` zips the two flows into `MergeActivityItemsPipeline(apiResponse, enterPwdGameStatus, viewModel)`. The profile load launches `ProfileRoomInfo(roomId, viewModel)` on `MainScope`, and `completionRoomInfo` wraps `CompletionRoomInfoPipeline` on the main dispatcher. All of this depends on the view model, and those requests are what has to move to the gateway.

I'll switch all three requests to `flowOfPremiseGateway` over `RoomGatewayProtoRepository`, using `getPermitActivity()`, `getRoomActivitiesInfo("room", roomId)` and `getRoomProfileInfo(roomId)`. I'll drop the pipeline objects in favour of the shared helpers in the `case_` package. The top-level `completionRoomInfo(items, owner)` already takes this case as owner and does the follow-scope update and store posts. The merge becomes an extension, `getActivitiesList(enterPwdGameStatus)`, on the activity response. I'm not keeping the view-model route, because the gateway is where these calls are meant to live.

For the pass flag I'll use `mapIsTrue()` rather than repeating the success-and-flag check. I need to confirm that it yields false for a failed response or missing data, which is what the old map did. The `catch` stays in place so the zip in `getActivitiesList` always gets a value. Without it, an exception would stop the activity list from ever being merged. I'll fold the old `source` argument into the log message text.

The activity flow's type becomes `Flow<ApiResponse<RoomActivitiesListModel>?>`, with `map { it.getOrNull() }`, so a failed gateway result reaches the merge as null. The `getActivitiesList` extension has to accept a nullable receiver and probably treat null as an empty list; I still need to check that. Unlike the pass flow, this flow has no `catch`. If `flowOfPremiseGateway` can throw rather than wrap errors in its result, the zip would fail, so that needs a look.

For the profile, I'll take `first()` of the gateway flow, unwrap it with `getOrNull()`, keep it only if `isSuccess`, and take `data`. If any step gives nothing, I return from the launch silently, and otherwise I call `completionRoomInfo(roomModel)`. `first()` throws on an empty flow, so I should check that the gateway flow always emits once. There is an overload detail inside the member: `completionRoomInfo(roomModel, this@RoomLoginRelatedCase)` must resolve to the two-argument top-level function, not recurse into the one-argument member. Arity separates them, but the qualified `this` keeps the intent clear. The helper's owner type must match this class, and it now calls `createScope()?.updateFollowState`, so this case has to expose that.

Tests should pin down several things. The pass flow emits false on a failed response, on missing data and on an exception. The zip still emits when the activity response is null. A failed or data-less profile response skips `completionRoomInfo` entirely, and a successful one applies the room model on the main dispatcher. The activity list request still fires right away, in parallel with the profile load, as before.